The data set list only narrows stored instances by organisation unit and sync state. Users need to filter the data set instances by period and by attribute option combo as well, so they can find the reports they care about without scrolling the whole list.

Today DataSetListViewModel listens to filterManager, starting with its current state. On every emission it reads dataSetDetailRepository.dataSetInstances() and keeps an instance only when filters.isWithinFilters(orgUnitUid, state) holds. FilterManager is gaining a catOptComboFilter and a period window set through setPeriodFilter. That window runs from the start of the start day to the start of the day after the end date, and a null start clears it. The list still ignores both, so I add a second check, isWithinDataSetFilters(catOptionComboUid, periodId), and join it to the existing one with AND.

I keep the period logic inside FilterManager, which holds the dates and a PeriodHelper, and out of the view model. It probably needs to resolve periodId to dates, and the filtered result stays in one place. A test should cover these cases. With no combo and no period set, every instance passes. A combo filter drops the other combos. A period overlapping the window's edges on either side is included or excluded as intended. Clearing the filters brings the full list back.